The view-lookup code in the profile screen's onCreateView keeps the resource id it is currently checking in a local named i2. That id is what ends up in the "Missing required view with ID" error when a view is absent from the layout. The name says nothing about that job, and it differs from the other fragments we are tidying, where the same variable is being given one descriptive name. I want this local renamed so its purpose is obvious and matches the other fragments. The lookup order, which views are checked, and the error message must stay exactly as they are.

In ProfileFragment.onCreateView I inflate profile_fragment and then walk a deep chain of nested null checks against the inflated view. The chain checks button_text, gridLayout2, imageView, imageView33, name_change_card, nameImage, password_changecard, pin_changecard, profileImage, profileName, progressBar4, reselelr_level, signout and stockBalance. Before each lookup, a local int called i2 is set to the id about to be tested. If any lookup returns null, control falls out of the nesting and reaches the code after it. There, getResources().getResourceName(i2) turns that id into a resource name, and a NullPointerException is thrown with "Missing required view with ID: " concatenated to that name. Some of these views, such as button_text, gridLayout2 and the image views, are only checked for presence and never stored.

The problem is readability, not behaviour. i2 is an opaque name. A reader only learns its role from the comment above it or by tracing the chain down to the throw. The sibling fragments are getting the same treatment in this pass. HelplineFragment, HistoryFragment and MbankingFragment currently use a local called id for the same pattern, and they are moving to missingId. ProfileFragment should use the same name so all of them read alike.

I am choosing a plain rename over restructuring. The nesting invites collapsing it into a loop over an id array, or a helper that takes an id and returns the view or throws. Either would change the shape of the method and mix typed and untyped lookups. It would also split from the other fragments, which keep the nested form. A rename keeps the exact assignment-before-lookup ordering that makes the error precise, and it leaves everything else alone. The explanatory comment at the top also has to change, because it names the variable. I will make it say missingId too, so it does not point at a name that no longer exists.

The edge cases are the ones the current code already handles, and none of them change. If button_text is missing, the variable still holds its initial value, so the message names button_text. If every view is present, the binding is built inside the innermost block and the throw is never reached. The rename has to catch every assignment in the chain plus the final getResourceName call. If one assignment is missed, the file will not compile, because i2 would no longer be declared. If a stray i2 survives as a separate local, it could silently report the wrong view.

Beyond this file, the parallel renames in the other fragments need to stay consistent. HelplineFragment is also dropping redundant casts on view.findViewById in the same edit, so that file deserves a careful look. Further fragments that share this pattern probably need the same rename, and I should search for any remaining i2 or bare id locals used this way.

A test would inflate a layout lacking one required view, for example stockBalance, and assert that the thrown NullPointerException's message names that view's resource. A second case with a full layout should confirm onCreateView returns the root without throwing. Together they pin down that the rename did not shift which id is reported.